The thread's send-message job no longer matches how the error-dialog props and the scroll-to-bottom effect are now built elsewhere, such as the thread loading code. A failed send must still show the error dialog with the server's message. A successful send must still scroll the list to the bottom, the same way a load does.

Today `SendMessageJob` builds `ErrorDialogProps` with the named argument `error = result.error.message`, and it emits `ScrollToBottom` by bare name. The loading path now emits `ScrollToBottom.INSTANCE`, and the screen reacts to it with an `is ScrollToBottom` check. So the send job should emit the same `INSTANCE` reference rather than a form nothing else uses. For the error props I pass the three arguments in order: the message, then `null`, then `2`, instead of relying on the named parameter. I still need to check what that constructor's second and third parameters mean, so that `null` and `2` give the intended defaults.

The ordering stays as it is. Analytics are recorded first. `isSending` is reset before either effect is emitted. On success the input text is cleared only after the server accepts the message. A test should pin down both outcomes. A failed send produces one error dialog carrying `result.error.message`, with sending reset. A successful send appends the message, empties the text, and emits the scroll-to-bottom effect exactly once.